In the video topic add and edit flows, the value returned by TokenSecurityUtility.getAccessToken is stored in a local named `xsrf`. It is an access token, not an XSRF token. The misleading name makes these server calls harder to read and review. Other screens in the project call the same kind of value `tokenKp` or something else again. The request is to name it for what it is, in line with the rest of the codebase. Behaviour, request arguments and results must stay exactly as they are.

In VideoAddEditActivity, the add-topic and edit-topic paths each fetch TokenSecurityUtility.getAccessToken(getApplicationContext()) into a final local called `xsrf`. That local is passed as the first argument to addVideoTopic or editVideoTopic on Belravan.getVideoServer(). Each call also passes dataEntity.getAccessToken(), which comes from mUserBundle. So the name `xsrf` is not just vague. It suggests a cross-site token where the value is actually the app's access token, and it hides which of the two access-token arguments is which.

I'll rename the local to `accessToken` in both methods. That matches what OnboardingVerifyActivity already uses, and what VideoWatchActivity is moving to from `tokenKp`. The call expression and argument order stay identical, so the request the server receives does not change. I considered renaming the second argument's source too, but dataEntity.getAccessToken() belongs to another class. Touching it would widen the change beyond this cleanup.

The two locals live in separate methods, so there is no shadowing between them. The anonymous ServerCallListener bodies probably don't reference `xsrf`, but I still need to check that before compiling. Any leftover reference would simply fail the build, so the compiler catches it.

Since the behaviour is unchanged, no new test logic is needed. A test of the add and edit flows should still confirm that the first argument to addVideoTopic and editVideoTopic is the value from getAccessToken. It should also confirm that the second argument is the bundle's token, so an accidental swap would be caught.